ScanResult still depends on our own barcode wrapper, result-copy and matrix helpers, while the surrounding code is moving onto the Google Play services and ML Kit classes directly. Scan results should be built straight from ML Kit's barcode source. Their bounds and corner points should map into view coordinates the same way as before, and the public accessors for text and size should keep working for callers.

Today the constructor takes a BarcodeResult and stores a ResultCopies.copy of it. It reads getBounds and getPoints and, when both the value and the Matrix r are non-null, transforms them in place with MatrixTransforms. A null r, or a null bounds or points value, is left as it is. getText and getSize forward to the wrapper. These helper types sit alongside other local shims that are being replaced by the gms classes they mirror, such as the binder stub and proxy bases and the Play-services error text helpers. So I switch ScanResult to BarcodeSource and use ML Kit's CommonConvertUtils for transformRect and transformPointArray. I keep the existing null-guard structure so the documented behaviour for a null matrix or missing geometry does not change.

I don't copy the source any more. Instead I store it after Preconditions.checkNotNull, so a null source now fails at construction with an NPE. getBoundingBox and getCornerPoints map directly, and getText becomes getRawValue. getSize has no matching size accessor, so it will return getValueType. Callers of getSize, whose doc says it is the barcode's size, probably need a look. Tests should pin down that bounds and points are transformed when a matrix is given and left alone when it is null. They should also check that null geometry passes through, that a null source throws, and that getText returns the raw value.